The coroutine state machines, including RequestPipelineLambda, take two things from unrelated places: the resume-failure check comes from ResourcesUtil, and the suspension marker from CoroutineIntrinsics. Every suspending lambda in the project should use the same failure-check helper and the same suspension marker, so that suspending, resuming and failure propagation act the same everywhere.

Right now invokeSuspend in RequestPipelineLambda stores CoroutineIntrinsics.COROUTINE_SUSPENDED in `suspended`. Each label calls ResourcesUtil.throwOnFailure(result) on resume. Labels 1 and 2 wrap that call in a try so an exception lands in `failure`. Labels 0 and 3 call it directly, and label 3 then returns Unit. A resources utility is an odd home for result checking. The marker also has to be the exact object that callees return, because the checks compare by identity with ===. I'm switching to lt1.z for the check and m70.COROUTINE_SUSPENDED for the marker. The names are unclear, but they are what the other state machines are moving to.

A local patch in this file alone would leave mixed references. So I'm updating SuspendDelegateLambda, ViewStateHolder, AxisSettler, AsyncStartLambda, FlingController and ActionCoroutine as well. The try/catch shapes and label flow stay the same. Tests should check that a failed result rethrows at labels 0 and 3, that it is caught into `failure` at labels 1 and 2, and that a suspending callee's marker is returned unchanged.